The view binding classes use explicit casts on every `findViewById` lookup, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant and add noise, and lint may flag them. I want these lookups to read cleanly, with each variable's declared type driving the lookup and no change in behavior.

In `RecySebanBinding.bind`, each child (`iv_copy`, `iv_delete`, `tv_color`) is fetched with `findViewById` and cast to its field type, then null-checked before a `break missingId`. Since `findViewById` is probably generic on the platform APIs this code targets, returning `<T extends View> T`, the compiler infers the type from the assignment target and the casts add nothing. I drop the cast and keep the typed local declaration. Annotating the call with a type argument would also work, but that is noisier than letting inference do it.

Behavior should stay the same. A wrong view type still fails with a ClassCastException at the assignment, as the existing comment about `ve_color` in `ColorRecyNameBinding` says. The null checks and the `missingId` flow do not change. Casts on `rootView` itself, such as `(LinearLayout) rootView`, stay because they are not `findViewById` calls. The same cleanup applies across the other binding classes. A test should inflate each layout and confirm that `bind` returns populated fields.